BikeStateUseCase is written against names that don't match the types it uses. It calls `accountManager.isReady()` as a function and uses the one-letter `d` and `b` on its composite disposable. These names are unclear and inconsistent with the rest of the use cases. The class should use the standard RxJava and account-manager API so it reads clearly and stays consistent.

Right now checkPreconditions passes true to `enableHardware` when `cgvRepository.isReady()` is true or when the account manager reports ready. Otherwise it asks the user to enable Bluetooth, then flat-maps into `enableHardware`. The readiness check calls `isReady()` as a method, while sibling use cases are moving to an `isReady` property. `dispose()` calls `disposables.d()`, and `execute` registers its subscription with `disposables.b(it)`. Those one-letter names say nothing about intent. The same cleanup is happening across the other use cases and presenters, where `.r`, `.m`, `.L` and friends become `flatMap`, `doOnSubscribe`, `dispose` and `add`.

I'll switch to `accountManager.isReady` and to `CompositeDisposable`'s real `dispose()` and `add()`. The behaviour should stay identical: same precondition order, same 3/3-second poll of the last bike state, same registration on subscribe. I'll check that nothing else in the project still calls the old names. A test should confirm that disposing the use case cancels an in-flight `execute`, and that readiness short-circuits the Bluetooth prompt.